The app fires its UI events through several separate MessageBus classes, each imported from a different package and called differently (channel, get, with). The drug-list delete tap should go through the one event bus the rest of the app is moving to, so every sender and listener speaks a single API.

Right now CommonDrugsAdapter imports messagebus.MessageBus and, when deleteImage is tapped, calls MessageBus.channel("delete_drugs").post(position). Sibling adapters and activities do the same thing through messagebus.MessageBus, bus.MessageBus, events.MessageBus or eventbus.MessageBus, using channel, get or with. That mix is the problem: it is not obvious which bus a listener must use to hear a given key. I want to standardise on LiveEventBus across the module rather than pick one of the existing MessageBus variants, since the other senders are moving to it too.

Here the change only swaps the import and the call to LiveEventBus.get<Any>("delete_drugs").post(position). The key and payload stay as they are. It is still the row index captured at bind time, not the item, so the receiver's matching against the current list is not affected. Whatever currently subscribes to "delete_drugs" probably needs to move to LiveEventBus as well and should read an Int, or it will never fire. A test should check that tapping delete posts the row's index on "delete_drugs" and that the subscriber removes that row.